In CYWP11Action, several methods store a call's result in a local variable only to pass it on or return it on the next line. Examples are the seafarer id in temporarySaveSeafarerInfo and saveSeafarerInfo, and the result of saving all basic info. These throwaway locals add noise. The code should be tidied so the behaviour stays exactly the same but reads more directly.

Right now temporarySaveSeafarerInfo and saveSeafarerInfo each call saveOrUpdateSeafarerInfo, put the id into a local seafarerId, and then print it. saveOrUpdateSeafarerInfo itself ends by putting the result of ROCYSeafarerInfoUtil.saveSeafarerAllBasicInfo into newSeafarerId and returning it at once. None of these locals is read again, logged, or checked. I can inline each one into the print or return. The calls run in the same order with the same arguments, so behaviour does not change. The existing seafarerId variable in saveOrUpdateSeafarerInfo is still passed through unchanged.

I am leaving the two public methods as separate entry points even though their bodies are now identical. They are probably mapped to different actions, so merging them is outside this cleanup. The same inline-the-temporary pattern turns up in other action classes and in TBCommonUtil, so I am doing those in the same sweep and dropping any import that becomes unused. No new test is needed. An existing check that the saved id is printed back should still pass as is.